In the base fragment and base view model, some locals have cryptic names, such as `v` for the inflated empty view and `aClass` for the resolved model class. They should get names that say what they hold, so the base classes read clearly. Behaviour must stay exactly the same.

In `getEmptyView` the inflated `base_empty_view` layout lives in a local called `v`. The method looks up the image, text and root layout on it, fills them in and returns it. In `BaseViewModel`'s lazy `mModel`, the class taken from the first type argument, or falling back to `BaseModel`, is called `aClass` before `newInstance()` is called on it. Neither name tells the reader what the value is, so I am renaming them to `emptyView` and `modelClass`.

This is a rename only. The null-parent inflation, the context-guarded background and the unchecked cast all stay as they are. I am not touching the existing comments either, since they already explain those choices. The names are local, so no callers or subclasses need to change. Existing tests of the empty view and model creation should pass unchanged, and I need no new test.